Advert file downloads get the wrong file extension when the URL has a dot somewhere other than the file name, such as in the host, a directory, a query string or a fragment. The extension should come only from the file name in the URL's path. Separately, a failed download response should release its connection instead of leaking it.

Right now, in AdvertComm, the suffix `urlGif` is taken as everything from the last "." in the whole `fileUrl`. A URL like a host with dots and no extension in the path, or one ending in "?v=1.2", produces a nonsense suffix that is then used when saving the file. The fix is to drop anything after the first "?" or "#", keep only the part after the last "/", and look for a dot there. If there is no dot, `urlGif` stays empty, as it already does today. I keep the existing `contains(".")` check and the lastIndexOf logic rather than bringing in a URI parser, so the change stays small.

In the download callback, the failure branch returns without closing a non-null body when the response is unsuccessful. That probably holds the OkHttp connection, so I close the body before returning. Tests should cover query strings, fragments, dotted hosts or directories, and paths with no extension.